When a student opens the all-functions screen and taps the roll-call entry (点名, function 36, and likewise 37), nothing happens. They should land on the student check-class screen, the same way teachers land on auto check. Without this, students have no way into roll call from the all-functions menu. The fix also needs a test covering the path so it cannot break again.

In AllFunctionsActivity, the click handler for functions 36 and 37 sends powerId 2 to AutoCheckActivity. The other branch compares powerId against R.id.linear_naming. That is a view resource id, not a power type, so the comparison probably never matches a real user's powerId. A student's tap therefore falls through silently. The fix is to compare against the student power value, 4, in both the 36 and 37 branches. That value is my reading of the student role, and I still need to confirm it against how STUDENT's powerId is set. I'm keeping the existing if/else structure rather than reworking the dispatch, because only the wrong constant is at fault.

For the test in HomeJobsTest, I stub api/homePage/allMenuNew with a 考勤 group containing functionId 36 named 点名. I bring up home as STUDENT and build AllFunctionsActivity. I wait until the grid lists 点名, press it, and assert that StudentCheckClassActivity starts within 2000 ms. That pins down the student route for 36. Function 37 shares the same code but goes unexercised.